ExceptionLogger's package has moved from the words2 namespace to the wwf3 namespace, so classes that still import it from words2 no longer compile. Every consumer, this economy-related class included, needs to reference the logger at its new location so the build succeeds.

This class imports several words2 economy and inventory types, such as GetCoinCapLimitUseCase, GetCoinBalanceUseCase and SetCoinCapFtueSeenUseCase. It also imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. The logger now lives under com.meldelix.wwf3.exceptionlogger.domain, so that import no longer resolves. Many Dagger factories and members injectors across both the words2 and wwf3 packages have the same stale import. The simplest fix is to point each import at the new package. Keeping a forwarding class in the old package would leave two names for one type and make the migration drag on.

Only the ExceptionLogger import changes here. The other words2 imports stay as they are, because those types have not moved. The class name is the same, so no call sites need to change. I still need to search the project for any other remaining words2.exceptionlogger references, including non-Java files. The real test is that the whole project compiles and that dependency injection of the logger still works.